The main tabs screen still checks the network and the "show info dialog" flag through older helper names, while the rest of the app is moving to the current NetworkUtil and AccountManager calls. Its debug log can also report a different dialog flag from the one the perfect-info decision actually uses. Please bring this screen in line so it builds against the current helpers and logs the same values it acts on.

In the debug block of MainTabsActivity, the log line reads AccountManager.getInstance().isShowDialog(), but the real decision a few lines later reads needShowInfoDialog(). That means the "isShowDialog:" text may not match what drives the perfect-info dialog. Both places also get isNetArrived from NetworkUtil.isConnected(this). Other screens, HomeFragment among them, are switching to NetworkUtil.isNetworkAvailable, so isConnected is probably on its way out. I'd rather move every caller to the one current name than keep an alias that leaves two ways to ask the same question.

The risk is meaning. I still need to check that isNetworkAvailable reports the same state as isConnected, for example a network that is present but not connected. If it differs, isNetArrived changes in both the log and the decision, not just in name. The debug path still calls showPerfectInfoDialog() unconditionally once an account exists, and I'll leave that alone. A test should pin down that isNetArrived is false with the network off, and that the logged dialog flag equals needShowInfoDialog() for the same account.